After a successful multi-profile upgrade, the success message flashes and disappears because the screen closes right away. The user should see the success message and have the screen close only once they dismiss it.

Today, when the upgrade response reports success, MultiProfileUpgradeSuccess dismisses the progress dialog, stores the basic_cid and sets the user type to 2. It then calls Utils.showSuccessDialog with the server's KEY_MSG text and immediately calls activity.finish(). The dialog is attached to an activity that finishes right after it is shown, so it is either cut off at once or may never be shown. I need the finish to wait until the user closes the dialog. Utils.showSuccessDialog probably gives me no way to pass a dismiss callback, though that still needs a look. Rather than change a shared helper, I plan to build a SweetAlertDialog of SUCCESS_TYPE directly. It gets the title "Success" and the same message, plus an OnDismissListener that calls activity.finish().

Using a dismiss listener instead of a confirm-click listener means back-press or any other dismissal also closes the screen. That way the user can't stay stuck on a finished upgrade. The preference writes still happen before the dialog appears, so state is saved even if the dialog is cancelled. The error branch stays as it is. A test should check that the activity is still open while the dialog is showing, and that it finishes only after the dialog is dismissed.